StatusMessage is built with `statusMessage =` in some places and with `info =` in others, so the text parameter has no consistent, clear name. The cancellation and no-show status messages, and every other caller, should build it with a single `message` parameter.

Right now this factory builds StatusMessage for the canceled-by-Lx and no-show cases with a `statusMessage` named argument and the NON_SHOW icon. Other callers of the same model disagree: the timeline item mapper also passes `statusMessage`, but the visit event factory passes `info`. The model's text field is being renamed to `message`. That matches TimelineStatusMessageItem, which already calls it `message`, and it follows the wider naming cleanup of UnfinishedServiceInfo, CellView.Location and the cell data item. Keeping an alias would only carry the inconsistency forward, so I update the call sites directly.

In this file only the argument name changes. The string resources and the NON_SHOW icon for both factory methods stay the same. The mapper and CellVisitEventFactory have to switch to `message` at the same time, or compilation breaks. A test should pin down that createForCanceledByLx and createForNonShow still carry the expected text and the NON_SHOW icon.